When the host ends a link-mic session, the viewer's phone is not told: no notice appears and the viewer stays marked as linked. The same happens when a viewer accepts or refuses the host's invitation, which never reaches the host. These three messages need to be recognised so both sides see the change and the viewer can apply again.

The KINDS map in MsgModel turns an incoming custom message's type number into a class. It covers 13, 14, 101, 109, 112 and others, but it has no entry for 15, 110 or 111. The stop, confirm and cancel message classes exist, but they carry no type of their own, and with no KINDS entry an incoming message of those types is probably never turned into the right object. So it never reaches the switch in LiveLayoutActivity. I am adding KINDS entries for 15 to CustomMsgStopLinkMic, 110 to CutomMsgUserConfirm and 111 to CutomMsgUserCancel. The odd "Cutom" spelling is the real class name, so I keep it.

Each of those classes gets a constructor that sets its type. LiveLayoutActivity needs switch cases for 15, 110 and 111. The empty onMsgStopLinkMic hook moves from the viewer extend activity up to the base class, so the switch can call it, and viewer subclasses still need a look to confirm they override it.

Tests should check three things. After a stop message, the viewer sees "主播关闭了连麦" and isInLinkMic is false. A viewer's refusal sends type 111 to the host. The host shows "Wang取消了您的连麦申请！".